The runtime-permission checks in MainActivity's photo popup, for taking a photo and for picking one from the gallery, compare the SDK level against a bare 23. Readers have to know from memory that this means Marshmallow. The same pattern shows up elsewhere in the app. These checks should state the API level by name so the intent is obvious and the code is consistent with the rest of the project. Behaviour must stay exactly as it is.

Both click listeners in this popup, takePhotoTv and selPicTv, first dismiss the window. Each then checks `Build.VERSION.SDK_INT >= 23` before calling ContextCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE. If the permission is missing, they request it with REQ_CAMERA or REQ_PHOTO. The comment above already explains that runtime permissions start at API 23. The literal is correct, but it is opaque. I'll replace it with Build.VERSION_CODES.M, which has the value 23, so the comparison and the `>=` operator keep exactly the same meaning. I'm leaving the //判断版本 comments, the permission arrays from FunctionHelper.getNeedPermission and the request codes alone.

This is a readability pass, not a logic change, so nothing in onRequestPermissionsResult needs to move. The same cleanup belongs in the other places that hard-code API levels: OpenChineseDrugAty's storage check uses 23, and SysNoticeWebDetailAty uses `> 21` together with a raw 0 for setMixedContentMode. Those should also get named constants, keeping each comparison operator exactly as it is. No test is really needed beyond confirming the code compiles. Permission prompts should still appear on devices running API 23 and above, and the code should skip straight to the picker on older ones.